The shared item-click listener used by MatchedUserActivity and several other screens has an unclear name, a_2, and sits in the androidx.camera.core.internal package, which has nothing to do with it. Call sites are hard to read and easy to misuse. Give it a descriptive name and a fitting package.

MatchedUserActivity fetches its adapter and, only when it is non-null, sets a_2.matchedUserClick as the item-click listener. The a_2 class is one OnItemClickListener that picks its behaviour from a kind integer, with shared companion instances such as matchedUserClick (kind 8). A reader can't tell what a_2 does, and the camera-internal package suggests a dependency that isn't there. I'm renaming the class to SharedItemClickListener and moving it to app.listener. I'm keeping the companion fields and the kind values as they are, so behaviour stays identical and only the reference changes.

Splitting the class into one listener per kind would be a larger change than I want here. Every call site has to change together: GameLevelRecordActivity, InfluenceRecordActivity, CountryRoomViewModel, RoomDataActivityDialogViewModel and this activity, plus probably others I still need to check. A build is the main check. A test should confirm that the matched-user adapter still gets the kind-8 instance.